On the review order screen, the voucher code reminder dialog still pops up about a second after it is triggered, even when the reminder has already been dismissed in the meantime, for example by leaving the screen. A dismissed reminder should never appear later.

Right now ReviewOrderActivity schedules the reminder dialog with postDelayed on a freshly created Handler bound to the main looper, 1000 ms out. The show analytics event is logged at once. VoucherReminderManager.dismissReminder clears pending work with removeCallbacksAndMessages(null), but only on its own private reminderHandler. A runnable posted on a separate Handler instance is never touched by that call, so it still fires and shows the dialog after a dismissal. That is the cause.

The simplest fix is to post the delayed show on the manager's reminderHandler, which means exposing it as a public @JvmField instead of private. The manager could instead get a method that schedules the show itself, but exposing the existing handler keeps the postDelayed call in the activity and drops the now unused Handler and Looper imports. The show event is still tracked right away, even if the dialog is cancelled later. A test should check that calling dismissReminder inside the 1000 ms window stops the dialog from showing, and that it does show when nothing dismisses it.